The shared helper classes expose members with unclear names like `do_` and `for_`, so call sites that create the player data key or hook server shutdown are hard to read and review. Callers should use descriptive names, and runtime behaviour should stay exactly the same.

Right now this class builds `PLAYER_DATA` by passing a `ResourceLocation` (made from `constant$2()` and `constant$3()`) and `III1.CODEC` to `PlayerValueKeys.do_`. It then registers its shutdown persistence through `ServerStoppingListeners.for_.add`. Neither name says what it does. The helper classes are being renamed to `create` and `SERVER_STOPPING`, and the same kind of rename is going through other helpers such as `ItemBlockRegistrar`, `TargetTexture` and `VisualRegistry`. This file has to follow, or it stops compiling. I could keep the old names as aliases next to the new ones, but that leaves two spellings for the same thing. A single sweep across every reference is cleaner.

Behaviour must not change. The arguments and the stopping lambda stay identical, including the guard and the `persist` loops over `tracker.do__12()` and `SAVED_GENERATIONS`. The key's namespace and path come from the same constants, so stored player data should still load. I'll search the whole project for any remaining references to the old member names. A test should confirm that the code compiles and that player data saved on server stop can still be read back under the same key.